The view model keeps the active reader profile's id in a state flow named `selectedTaskId`. Code that awards XP, clears sessions or loads tasks reads it as if it were a task id and casts it back and forth. The name should state what the value really holds.

In `completeTask`, when a not-yet-completed task is finished, the code gets the profile to reward from `(viewModel.selectedTaskId.value as Number).toLong()`. It then passes the full `xpReward` to `markPending` and half of it, rounded down, to `markSynced`. The flow is a `MutableStateFlow(-1L)` that `TasksFragment` seeds from the saved profile id, and the `tasks` and `taskCount` flows key off it once it is above 0. So it is a profile id, and the name misleads anyone reading the reward path. The cast through `Number` is also pointless, because the value is already a `Long`.

I'm renaming the flow to `profileId` rather than adding a second flow alongside it, since two sources for one value could drift apart. The initial value, the `> 0L` filter and the reward arithmetic stay as they are. I'll also drop the casts and read the `Long` directly. That means updating `TasksFragment`, the clear action in `TaskMenuClickListener` and this function, and I still need to search for other references. A test should check that completing an uncompleted task calls `markPending` with the full reward and `markSynced` with half of it, both for the profile id set on the view model.